On the pay screen, when the goods list is replaced (for example after switching level), the previously selected row index carries over. The new list then highlights and charges for the wrong item, or none at all. Each new goods list should start with its first item selected.

The adapter's bind callback sets selectedGoods and calls updateBottomText only when the row being bound has position equal to selectedGoodsIndex. Nothing resets that index when goodsListLiveData emits a new list and mRecyclerMoneyList gets fresh data. So if the user picked row 3 and the new list has only two rows, no row ever matches. selectedGoods then keeps pointing at an item from the old list, and the bottom totals show stale prices. If the new list is long enough, an arbitrary row ends up selected.

The fix is to reset selectedGoodsIndex to 0 and clear selectedGoods in the observer, before handing the list to the adapter. Binding row 0 then fills both values through the existing path, so I don't duplicate that logic. The comment describing the old behaviour needs updating too. An empty list leaves selectedGoods null, so code that reads it probably needs a null check, which I still need to verify. A test should replace the list after selecting a later row and confirm that row 0 becomes the selected item.